Several event classes in UiStateHolders have shape-based names such as PointPair, JsonHolder, CountHolderB and TripleInt. These names say what the event holds, not what it means. Subscribers and posters across the mission, backtrack and quest screens can't tell which UI action an event stands for. They should be named after the user action or outcome they report, so the EventBus wiring reads clearly and isn't mixed up with the similar value holders.

Right now the adapters post generic holders on the greenrobot EventBus. QuestMissionAdapter posts a PointPair carrying the card index and step position. MissionBacktrackAdapter posts a TripleInt holding two tag numbers and the plan id, and a CountHolderB holding the adapter position for the hint tap. FragmentHanziSceneList and QuestFragment post a JsonHolder for rewards. ActivityMissionBack subscribes through onEvent overloads keyed on those types. Because EventBus dispatches by class, the type name is the only thing telling a reader which tap triggers which handler. Names like CountHolderB sit right next to CountHolder and CountHolderC, and TripleInt next to TripleIdValue, which invites confusion.

I'll rename each class to describe its event and keep the fields, constructors and superclass untouched, so dispatch behaviour doesn't change. I'm choosing a plain rename over adding wrapper events, because wrappers would leave two types in flight and could split subscribers between them. Every post site and onEvent signature has to move together. A missed subscriber would fail to compile, since it would still name the old type, which no longer exists. Still, the whole project needs a search for the old names, including any subscribers for PointPair and JsonHolder that I'm not editing here. A test should post each renamed event and check that the matching onEvent receives it with the same field values.